The error screens (network error, path error, view-params error) still set up their toolbar and loading indicator through the old ToolbarHelper and progress-delegate calls. They should move to the current helper API. That gives them a back button, a centered title, and the same loading overlay the rest of the app uses, so they look and behave consistently.

Right now NetErrorActivity's onCreated calls ToolbarHelper.setupToolbar and then ToolbarHelper.setTitle with m_base_net_error_title. When there's no network, it calls getProgressDelegate().showLoading(), then hideLoading() after a 1000 ms delay on MainThreadPoster, but only if isActive(). The toolbar and progress APIs have moved on. ToolbarHelper now provides setBackClick and setTitleCenterText, and the progress delegate now exposes show/hide and showCancelable. I'm switching to those rather than keeping wrappers around the old names, so every screen goes through one path. The delay and the isActive guard stay exactly as they are.

The same toolbar swap applies to PathErrorActivity and ViewParamsErrorActivity, each keeping its current title string (PathErrorActivity's is m_base_net_error_title, the same as NetErrorActivity's). CartAddViewModel moves from showLoading(false) to showCancelable(false). Its SKU and category IDs also become longs, and other callers of those getters probably need a look. A test should check that each error screen shows a centered title with a working back button, and that the loading indicator appears without network and disappears after the delay while the activity is still active.